The close-cargo action reads the HTTP result through opaque member names: success, body, status code and error text. This makes the flow hard to read and inconsistent with the other request handlers. It should use the standard Retrofit response accessors, and its behaviour should stay the same.

Today CloseCargo calls appContext.closeLoad(cargoId). It checks success through response.a.d() and reads the body from response.b. It takes the status code from response.a.P and the error text from response.c?.u(). These names say nothing, so a reader has to guess which is the raw response and which is the error body. I'll switch to isSuccessful, body(), code() and errorBody()?.string(). These are the public Retrofit Response accessors, and the other handlers being updated alongside this one, such as CreateOccurrence and DismantleKit, use the same set. Going through raw() like some of those files do would only add a hop here.

Behaviour should not change. On success, readString's "message" is shown, or "Carga fechada." if the body or the read value is null, and then refreshDashboard runs. On failure, extractErrorMessage gets the code and a possibly null error string. The dashboard is left alone. A test should pin down the fallback text, that refresh happens only on success, and that the error message is built from the code and body.